When the share program fills its window from a theme or a loaded file, the canvas group is refilled on whatever thread did the loading. That is often a background thread, because the theme chooser and theme loading run off the event thread. The group's listeners (lists, thumbnails, the canvas panel) expect changes on the Swing event thread, so a gallery site can come up wrong or unstable. Loading should always refill the group on the event thread, and callers should see it finished. Separately, a themed document made without source files should still be named "untitled".

Right now `loadNewDocument(g, f)` works on the frame's group directly on the calling thread. The themed-document path does the same: after the chooser and theme reader return, it calls `group.assign(g)`, adds a canvas when the group is empty or its first canvas is null, sets the panel's canvas, forces the editor dirty, clears the saved file, packs and shows the frame. That path runs off the event thread on purpose, because the chooser and theme loading block. The result is that `assign` fires group events to Swing listeners from a worker thread. Those listeners need the event thread.

I want to keep the slow work where it is and move only the refill onto the event thread. I'll split `loadNewDocument` into a thin wrapper and a private `loadNewDocumentNow` that keeps the current body. The wrapper hands that body to `MiscAWT.runInEventDispatchThread(true, …)`. The `true` probably means the call waits, so callers such as file opening and tests see a fully loaded group when it returns. I still need to check that the helper runs the task directly when the caller is already on the event thread, because otherwise an event-thread caller would block itself. I'll wrap the themed path's block the same way. Since `g` is not final there, it needs a final copy for the anonymous class. The alternative is marshalling only `assign` and leaving `addCanvas`, `setCanvas`, `pack` and `show` on the worker. That would still touch Swing state off the event thread, so the whole block moves. The worker waits on the event thread but never the reverse, so there is no deadlock as long as nothing on the event thread waits for that worker.

The naming also needs a fix. The document name defaults to the "untitled" string, but `g.setName` is only called when there are source files. A theme with no sources therefore never receives that default. I'll move the `setName` call out of the if, so the folder-derived name still wins when sources exist and "untitled" applies otherwise.

A test should drive this the way a user does. It builds a gallery group from the sample theme and photo folder, then checks there is one canvas per photo plus a home page. It calls `loadNewDocument` from a non-event thread and saves through the File menu's Save item. It waits until the editor is clean and checks the file is non-empty. Finally it opens a copy in a second frame through `launchArguments`, then checks that frame ends up with the same canvas count and with the copy as its saved file.